When a CNICreditCard is passed between screens or restored from saved state, its external card ID comes back empty. Every other field survives the round trip. The card's external ID needs to be carried through parceling so that downstream code that relies on it keeps working.

The class already has an externalCardId field, but writeToParcel only writes id, brand, lastFour, useCase, address and provider. The Parcel constructor reads back the same six values in the same order. Any card that has gone through a Parcel, such as an Intent extra, a Bundle or saved instance state, therefore comes back with externalCardId unset. I'll add one writeString for externalCardId in writeToParcel and a matching readString in the constructor. Putting both after provider keeps the existing order intact, so no earlier field moves. I'll also update the comment that lists the read order, because a mismatch shifts every later field.

Null values are fine, since writeString and readString already handle null. I should check whether equals, hashCode, or any other copy or serialization path also leaves the field out. A test should build a card with every field set, including address and a non-null externalCardId, marshal it through a Parcel, and check that all fields match, externalCardId included. A null externalCardId should be checked the same way.